The contest list fragment (MyContestFragment) still leans on helpers with unclear short names such as g.m.a.b.l0, g.m.a.b.k0, g.m.a.b.r, f.p.a.g, f.p.a.b, f.p.a.o and recyclerView.i. It also adds tab listeners by reaching into the tab layout's internal listener list. Nobody can tell what these calls do without tracing them, which makes the paging and view-model wiring risky to touch. The fragment should use the ordinary public AndroidX, Kotlin and coroutines APIs and have clearly named paging state, with no change to how contests load, page or refresh. The sibling home fragments should get the same cleanup.

Right now the fragment builds its view model through a chain of unclearly named calls. g.m.a.b.l0 wraps the activity producer in a lazy with LazyThreadSafetyMode.NONE. f.p.a.g creates the view-model delegate from a store producer, a creation-extras producer and a factory producer. f.p.a.b reads the owner out of that lazy. In getData, g.m.a.b.r cancels the previous contestRequestJob, and g.m.a.b.k0 launches a new job on f.p.a.o(viewModel) with a LiveContestCoroutine or CloseContestCoroutine object, passing the masks 3 and 1. From the shapes and call sites these are almost certainly lazy, createViewModelLazy, Lazy.getValue, Job.cancel, launch and viewModelScope. I want to name them as exactly that, so the next person can read getData without guessing.

For the view-model wiring, the straightforward choice is LazyKt.lazy with the same NONE mode and FragmentViewModelLazyKt.createViewModelLazy with the same three producers. Each f.p.a.b(ownerLazy) becomes a cast of ownerLazy.getValue() to ViewModelStoreOwner, and the fallback to CreationExtras.Empty stays where it is. For the coroutines, I will call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than rely on default masks. The body becomes a lambda that forwards to the suspend functions in LiveContestCoroutineKt and CloseContestCoroutineKt, passing viewModel, pageSize, page and the continuation. That means the effect classes have to exist as top-level suspend functions, liveContestCoroutine and closeContestCoroutine, so those files change too. Cancelling the previous job becomes previousJob.cancel(null), still guarded by the null check, so a new page request in either MODE still cancels any request in flight.

The tab listener currently checks tabLayout.selectedListeners.contains and then adds to that list directly. That touches internal state. I will switch to the public addOnTabSelectedListener, which probably does its own contains check. The existing comment says the listener is only added when no equal listener is present, so I need to check that ContestTabListener's equality and the library method still keep that promise across view recreation. The scroll listener goes through addOnScrollListener instead of recyclerView.i.

I also want the paging state to say what it means. canLoadMore and shouldReload become hasMore, isLoading and isRefreshing. hasMore and isRefreshing start true and isLoading starts false. The page constant DEFAULT_STATE becomes DEFAULT_FLAG, matching OpinioHomeFragment, which gets the same rename along with its own listener and coroutine cleanup. ContestScrollListener, ContestRefreshListener, ContestOrderListener and ContestTabListener probably read or write the old fields, so each needs a look and an update. Otherwise the build breaks, or worse, the reload and load-more logic quietly diverges from what it does today.

Edge cases to keep in mind. The owner lazy is NONE, so it must still only be touched on the main thread. The launch call must keep using the view model's scope, so requests are still cancelled when the view model clears. And the change of mode between live and closed contests must still go through the cancel-then-launch path.

A test should pin down three things. First, recreating the view does not register the tab listener twice. Second, a second getData call cancels the first contestRequestJob before starting the next. Third, the initial flag values let the first getData fire and let scrolling to the end request the following page only while hasMore is true.